On the fault-knowledge tag-add screen, pulling to refresh never shows new tags. After the first load fills the list, every later load is ignored. Tags that were added on the server since then stay hidden until the screen is reopened. A refresh should replace the list with whatever the server returns now. A failed load, which yields no list, should still leave the current tags in place so the user can keep adding tags.

Right now `FQATagAddAdapter.update` only assigns `mList = list` when the current list is null or empty and the incoming list is non-null. That suited the first load, but it means every refresh after the first successful one is thrown away. The adapter keeps showing the old tags and only calls `notifyDataSetChanged`, which changes nothing. The comment says the guard exists so that null never overwrites the list and tags can still be added later. Only the `list != null` half of the condition is needed for that. The "current list is empty" half is what breaks refresh. So I'll drop the emptiness check and keep the null check. I'll also reword the comment to say refreshes replace the list too. `isUpdateDataNull` stays set on every call, as before, so a failed load still shows the empty row. Any tags the user added locally and that aren't in the fresh server list will now be replaced. That is probably acceptable, because the server list is the source of truth, but it's worth a look at how the screen adds tags.

The test should pin down the regression: call `update` once with one tag, then again with two, and expect `getItemCount()` to be 2. `update` is package-private and the test sits in another package, so I'll reach it through reflection, the same method the screen itself calls.